The remote's out-of-range message hardcodes 16 as the control radius. The voice command handler uses the same figure separately for its speaker search and its replies. If the radius changes in one place, the player-facing messages and the real limits drift apart. One shared value should govern all of them.

Today RemoteItem refuses a click when the squared distance between clickedPos and targetPos exceeds 256.0D, so exactly 256 still passes. It then sends "message.red_station.out_of_range" with a literal 16. The comment already warns that the 16 in the message and the 256 must change together. VoiceCommandHandler repeats 16 in its block search and in its not-found replies, so the radius lives in several unlinked literals. I want the message argument to read SmartSpeakerBlockEntity.CONTROL_RADIUS. That is the value the voice handler's search and not-found replies will use, so every player-visible radius comes from one source.

I keep the 256.0D threshold as it is for now. The comment still ties it to the radius, but deriving it as CONTROL_RADIUS squared is a further step I have not taken. The boundary behaviour stays unchanged. The music queue-full reply in VoiceCommandHandler also uses 16, but it means a different limit, so it should take its own queue constant instead. A test should confirm that the out-of-range message carries CONTROL_RADIUS and that a squared distance of exactly 256 is still accepted.